The row builders in the coupon list dialog's adapter are classes with positional names like CouponListDialogGetAdapter1Closure1x4x1. Nobody can tell from the name which row type a class matches or creates without opening it. I want each of these classes to have a name that says what it does, so the adapter setup reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

getAdapter1 registers four row types: the usable-coupon title, the CouponBean rows, the unusable title, and the usable-empty row. Each gets its type matcher or view-create hook from a separate class. The names only record nesting positions, such as 1x2x1 or 1x4x2. The doc comments already say what each class does. The object matches any CouponBean. The unusable-title and usable-empty matchers compare against unUseAbleTitle and useAbleEmpty. The creators wire the coupon-center link or attach CouponItemClickListener. The nested 1x1x2x1 class opens the coupon center and dismisses the dialog. I'll rename each class after its role, in Matcher, Creator and Opener style. I'll keep their signatures, visibility, the object form of the row matcher, and the constructor arguments as they are. Inlining them as lambdas is the other option the code suggests, but that changes more than naming, so I won't do it.

CouponListDialogGetAdapter1Closure1x2x2, the data-build hook, is not part of this pass. It keeps its old name, and I can rename it later. Every reference has to move too: the call sites in getAdapter1, plus the opener used inside the usable-title creator. Other references may exist and still need a project-wide search. No behaviour changes, so the check is that it compiles and that each row type still renders and responds to clicks the same way.